The volleyball live timeline in the match details screen mislabels sets. An event for the start of set 3, 4 or 5 is shown as "Inicio SET2", and the end of the fifth set is shown as "FIN SET1". This happens both when the list first loads and when it refreshes. Each set event should carry its real set number so fans can follow the match.

Separately, when a match's radio stream fails to load, the player stays stuck in its loading state and tapping play again does nothing. A failed stream should be retryable with another tap.

The event-to-label mapping appears in more than one place. There is one copy for the initial load and another for the periodic refresh. In each, the branches for the later "Inicio SET" event types all set _evento to "Inicio SET2", and the last "FIN SET" branch sets "FIN SET1". These look like copy-paste leftovers. I'll rename them to SET3, SET4 and SET5 and to "FIN SET5" in every copy, because fixing only one path would leave the labels wrong after the first refresh.

While there, I'll make the "Tiro al arco" branch in both copies reset _linea2 to empty, as the other branches do. Otherwise a stale second line from an earlier event could leak into it.

For the radio: _mp_streamerror currently only logs and shows a toast. It leaves _timer3 running and torneos._playerestado at 1, so the tap handler probably still treats the player as loading and ignores the next tap. I'll stop _timer3 and reset _playerestado to 0 in the error handler. That treats a failed load as the end of loading, which matches what a manual stop does, and it avoids adding a separate retry path.

Tests should pin down two things. For volleyball, insert events of tipo 5 and 12 for match 202 and check that they read "50' - Inicio SET3" and "52' - FIN SET5" on load. Then insert a tipo 6 event and confirm that "75' - Inicio SET4" appears after a refresh. For the radio, point match 102's audio at an unreachable stream and tap play. The state should become 1 and then drop back to 0 within a few seconds, with timer3 disabled. A second tap should set the state to 1 again.